MaxHandler crashes when a native ad is shown and the cached list for that ad unit id still exists but is empty. A show call should then report that there is no ad, and the non-reusable path should do nothing, instead of throwing.

In MaxHandler, the native show paths read the cached unit with `nativeAds[parameter.adUnitId]?.first()`. The safe call only covers a missing key. A list that is present but empty makes `first()` throw, and the comment above the full-screen show says so. The test notes that a sweep can drop a unit that holds no ad and keep the emptied list, so this case happens in practice.

Switching both places to `firstOrNull()` fixes it. The full-screen path then falls through the existing `?: return false`, and the non-reusable path simply skips `setUsed(true)`. I prefer this to having the sweep remove empty keys: every reader would stay fragile if some other path leaves an empty list, and this way the key can stay. The comment on the full-screen path needs updating to match. The test should seed `nativeAds` with a unit that has no ad, let `onHasAd` sweep it, then check that `onShowAd` and `onShowNative` (with a non-reusable view request) both return false without throwing.